The null checks on parameters in this analytics logger, and in neighbouring classes, call a project-local helper with an unclear one-letter method, `e`. Elsewhere a differently named local class, `WC`, does the same job. Anyone reading the code cannot tell what the check does. The checks do not match the Kotlin runtime's own parameter checks that the rest of the codebase depends on.

All of these checks should use the standard Kotlin runtime null-check helpers under their real, descriptive names. The parameter names passed to the checks must stay the same, so a null argument still names the offending parameter.

Today `AnalyticsTracker` calls `Intrinsics.e(value, "name")` at the top of its constructor. It does the same in the two static lambda bodies `onIdentityChanged` and `createAnalyticsClient`, and in each `EventLogger` override: `setUserProperty`, `setUserPropertyOnce`, `unsetUserProperty` and `setUserPropertyBoolean`. The file imports nothing for `Intrinsics`, so the name probably resolves to a class in `defpackage` itself. Its method is named `e`, which says nothing about what it checks. A reader has to open it to learn that it is a non-null parameter guard. The sibling files have the same problem. Some import `defpackage.Intrinsics` explicitly, and one uses `WC.e`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which state their intent plainly.

I'll add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`. A single-type import shadows a same-package class of the same name. That means this file binds to the Kotlin class without any other edit to `defpackage`. I'm not renaming the local helper's method. Renaming would keep a duplicate of something the runtime already provides, and `WC` shows these duplicates have already drifted apart. Every string argument stays exactly as it is, including `"this$0"` and `"it"` in the lambda bodies. The messages then keep naming the same parameters.

The same mapping goes across the other files. Parameter guards become `checkNotNullParameter`. The `d` calls that guard a platform return value, such as `obtainStyledAttributes(...)` and `getContext(...)`, become `checkNotNullExpressionValue`. Where a file imports `defpackage.Intrinsics`, that import has to be replaced rather than kept, or the names clash. I still need to check whether anything else uses the local `Intrinsics` or `WC` before either can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath of every module touched. The exception type and message wording of the local helpers should be checked too. Any caller or test that matches on that text would see a change.

A test should construct `AnalyticsTracker` with each argument null in turn. It should assert that a null-pointer failure is thrown and that its message contains the matching parameter name. The same goes for `key` and `value` in the logger methods. A null `value` passed to `setUserPropertyBoolean` is not possible because it is a primitive, so only `key` applies there. A non-null happy path should still reach the client unchanged.